The annotation and share code writes logs through several different logger facades: some classes use one, others use another. That makes log behaviour inconsistent across the share and annotation features and means any change to how logs are filtered, leveled or routed has to be made in several places. This provider should log through the same single logger the rest of the share code is moving to. Every message, tag and log level should stay exactly as it is now, so existing log searches and diagnostics keep working.

AnnoCapabilityProvider is an internal object that forwards annotation requests to other parts of the app: the interrupt dialog, rotate-button height, permission results, text-input checks, disabling others' annotations, share setting changes, tool resets and remote-control pointer switching. Each entry point makes one error-level call, `Logger.e(TAG, ...)`, that records its arguments (mostly the conf instance type and the share source id, plus any extras or a result), all joined by string concatenation. Logging is the only concern here. The control flow, including the early returns when `AnnoCallbackRegistry.instance.getScope()` is null and the `AnnoManager` scope being used for the reset, is outside this task.

The problem is that the share and annotation code has no single logger. This object imports `Logger`. Nearby classes such as PresentModeInfoUseCase and SharePresenterPermissionDataSource also use `Logger`, while PurePresentModeInstance uses `ZMLog`. All of these are being moved to `Logger4`, and this file should follow so the annotation path does not stay on the old facade. The change is mechanical: switch the import and point every call site in the object at `Logger4.e`.

I could keep the old name and make it delegate, or add a typealias so nothing at the call sites changes. That would hide which logger is really in use and leave two names for the same thing, which is the confusion this work is meant to remove. Changing the references directly matches what the other files are doing and keeps searches for the old logger meaningful, since any remaining hit is a real leftover. I also won't reshape the messages into string templates while I'm here. Some sibling files already use `$`-interpolation, but rewriting the concatenations would add noise without changing the output.

The main edge case is keeping the output the same. Each call stays at the `e` level even though most of these are informational, because changing severity would change what shows up in filtered logs. Some message text does not match the function it comes from. `showInteruptDialog` logs "showInteruptDialogInBO" and `notifyDisableOthersAnnotate` logs "shareScreenEnterDrawMode". I'll leave that text alone: fixing it is a separate decision and would break anyone grepping for the current strings. I also need to confirm that `Logger4` has an `e(String, String)` overload with the same semantics as the old `Logger.e`. Other files call it that way, so it probably does, but it's worth checking that it doesn't add its own prefix or drop the tag.

This file also needs to end up with no unused imports and no leftover reference to the old `Logger`. Beyond this file, the same swap is happening across the share code, including files that use `.debug`, `.info` and `.error`. Every other use of `Logger` and `ZMLog` in these modules still needs a look, along with whether the old facades can eventually be removed or must stay for code outside this area.

Behaviour doesn't change, so compiling cleanly is the main check. If a fake or capturing logger can be injected, a test should confirm that calling a few entry points, for example `updateRotateButtonHeight` and `resetAnnoToolToNone`, produces exactly one error-level entry under `TAG` with the same message text as before. It should also confirm that the early-return paths with no registered scope still log before returning.